For WDB70 doorbell event "35" notifications, the custom tone is chosen by comparing the ringtone index against a hard-coded 6 that is meant to be the size of the tone list. If the list of tones changes, the check will silently go wrong. The check should follow the actual tone list.

When CGI.isWDB70Device(clickParam) is true, the notification code parses ringtone into db20ToneIndex, defaulting to "0" when it is empty. For item "35" with an index below 6, it sets the notification sound to an android.resource URI built from the package name and sound_db20[db20ToneIndex]. Otherwise it falls into the else branch. The 6 is a magic number, and the comment admits it stands for the length of sound_db20. If someone adds a tone to that array, valid new indices fall through to the default. If someone removes one, an index can run past the end and throw. So I'll bound the check by sound_db20.length and drop the part of the comment that explains the 6.

Some edge cases stay as they are. A negative index still passes the check. A non-numeric ringtone still throws from Integer.valueOf. A test should show that every index from 0 to sound_db20.length - 1 picks the matching tone for event "35". It should also show that an index equal to the length goes to the else branch.